When I share something to friends and open the search on the share screen, typing part of a circle's name does not find that circle's group chat, even when the chat sits right there in my recent chats. Recent contacts seem to be searchable only after their row has been displayed, so searching for a circle I just shared to comes up empty. Recent chats, both one-to-one and circle group chats, should be found by any part of their name as soon as the search screen loads. Without that, people cannot reliably pick where to share.

In ShareSearchAllActivity, each recent session becomes a user bean. The bean gets a session type: 1 for P2P, and 2 for anything else, which sending maps back to a team session. For P2P contacts with locally cached info, the account and member id go into memberId_tables. The bean never gets a user object or a display name at that point. The search filter probably matches on the user's display name, and the name probably arrives only when the row adapter binds a row. That would explain why a group chat that has not yet been drawn cannot be found.

The fix I want is to attach a UserHeadData to every recent-session bean when it is built. For a P2P contact with cached YXUserInfoEntity, I set display_name from getNiceName(). For any other session type, I ask IMYunXinUserInfoManager for the group info and use getIm_group_name() when the group is cached. I could instead make the filter look up names itself. But filling the bean where it is created keeps a single source for the name that both the list and the search read. It also avoids any dependence on rows having been shown.

There are edge cases. A contact with no cached info still gets an empty UserHeadData with no display name. I still need to check that the filter tolerates a null name rather than throwing, and that the row binding does not overwrite or clash with a name set early. Calling getGroupInfo twice is harmless, but I might hold the result in a local.

The test should pin down the real path. It logs in as a different account, 13800000003, whose only circle is 长打俱乐部. It shares his page to that circle, then reopens the share screen and waits until the recent-chat list in ShareLatelyChatFragment shows the circle. Next it opens the search and waits for a new user_follow_list call, so the lists are loaded before typing. It then types "长打" and expects a 长打俱乐部 row in the results. For this, the myPage helper in AccountShareTest needs an overload taking phone and password that passes them to logIn. The existing no-argument version delegates with AppTestSupport.PHONE and PASSWORD, so the current tests keep the same account.